The image manager's setup and recycle-registration methods are misnamed. `clearAll` actually creates the handler that delivers load results, and every load depends on it having run first. The names should state what the methods do, so callers initialise and register UIs correctly.

Today `clearAll` is the method that builds `uiHandle`. Until it runs, that handler is null, yet the download, size-query and file-load callbacks all post their results through it. The no-argument Handler binds to the calling thread's Looper, so this method is really the manager's setup step. The name suggests the opposite, a cache wipe, and a caller could easily skip or misplace it. `markUiRecycle` has a similar mismatch. It sets the single recycle entry for a UI, replacing any earlier one, and it does not track `URT_AUTO_RECYCLE` at all. "Mark" undersells that.

I am renaming rather than adding aliases, so there stays one obvious entry point. I rename them to `init` and `setRecycleType`. `IX5ImageManager` changes with them, because both carry `@Override`. While I'm in the interface, `loadImageWithAllOptions` becomes `loadImageInternal`. Every caller of these methods probably needs updating, and I still need to check which ones there are. A test should call `init` on the main looper, load a loopback URL and idle the looper. It should then confirm that the image lands in both the memory and the disk cache.